The user agreement and privacy policy links on the agreement screen open their pages over plain HTTP. The register screen's agreement link does the same. These legal pages should load over HTTPS, so that users read them over an encrypted connection and any platform restrictions on cleartext traffic do not stop the pages from loading in the in-app viewer.

In AgreementActivity, two ClickableSpans sit on the agreement text. The one covering 71..86 starts UserAgreementActivity with an "AGREEMENT" extra pointing at the userpolicy page. The one covering 90..107 passes the privacypolicy page. Both URLs use the http scheme. RegisterActivity's tv_agreement handler passes the same userpolicy URL, also over http. The cause is just the hard-coded scheme in each string literal.

The smallest fix is to switch each literal to https and keep the paths, span ranges and extra key unchanged. I could pull the URLs into shared constants, since the userpolicy string is repeated across both activities. But this task is only about the scheme, so I'll leave that refactor for later and risk the two copies drifting. Other callers may pass the same hosts, and those probably need a search too. A check should confirm that tapping each span, and tapping tv_agreement, starts UserAgreementActivity with an https URL in the "AGREEMENT" extra, and that the register tap still ticks checkboxPact.